The product-summary view model and several neighbouring classes do their null checks through a helper class, `app.internal.j`, whose methods are named only `a` and `b`. Reading `j.a()` or `j.b(model, "model")` tells nobody what happens, and the meaning changes with each overload. I want these checks to use the standard Kotlin runtime helpers with descriptive names. The behaviour must stay the same. The code should then be readable and reviewable, and consistent with the rest of the Kotlin-interop code in the app.

In ProductSummaryViewModel, `bind` starts with `j.b(model, "model")`. It then guards every nullable lookup with `if (x == null) j.a();`. That covers `getGroup()`, `getSkuList()` in the price, single-price and stock branches, and each `getPrice()` and `getStock()` read inside the min/max loops. Judging by how the code falls through to use the value right away, `j.b` with an object and a name is a parameter non-null check, and the no-argument `j.a` throws a NullPointerException. The trouble is that nothing in the names says so. The same class also has other overloads. The sibling classes use a two-object `j.a` for equality, a one-string `j.b` for uninitialised properties, and an object-plus-string `j.a` for expression checks. Which one you get depends entirely on the argument list.

The fix that matches what the code already does is to call the equivalent members of `kotlin.jvm.internal.Intrinsics` directly. The parameter check becomes `checkParameterIsNotNull` and the bare throw becomes `throwNpe`. I could rewrite these guards as plain `Objects.requireNonNull`, or drop the redundant ones. That would change exception messages and could change exception types. It would also spread the edit beyond a rename, and it would make this file differ from its siblings, which get the same mechanical treatment. So I keep every guard where it is, including the repeated checks on `p` after the `getPrice() == null` continue. Cleaning those up is a separate job.

Edge cases all have to behave the same afterwards. A null `group` or `skuList` must still throw before iteration. A SKU with a null price or stock is still skipped by the `continue`. If every SKU is skipped, `minPrice` stays at `Integer.MAX_VALUE` and `maxPrice` at 0, as the existing comment says. A non-numeric price still throws NumberFormatException from `Integer.parseInt`. Group text stays joined with a trailing space per name. None of this logic should move. Only the helper being called changes.

Other files need the same edit. SkuSelector uses the bare throw, the parameter check and the two-object equality overload, which maps to `areEqual`. InputFetchCodeFragment uses the uninitialised-property overload, which maps to `throwUninitializedPropertyAccessException`. It also uses the expression check, which maps to `checkExpressionValueIsNotNull`, and a constructor marker parameter typed as `g` that should become `DefaultConstructorMarker`. DeliveryFeedInfoFragment needs its parameter checks and its companion marker changed the same way. Its imports of `com.solrodor.dns.g` and `com.solrodor.commonui.toast.a_2` move to the readable names `TaskManager` and `ToastManager`, and its unused ResIds import goes. I also need a pass over any remaining callers of `app.internal.j` before deciding whether that class can go.

The Kotlin stdlib has to be on the compile classpath. This file already references `ViewUtilsKt`, so it probably is, but I should confirm that in the build setup rather than assume it. I also need to confirm that the targeted stdlib version still exposes these `Intrinsics` members.

A test for `bind` should pin down four things. A null model fails before any observable field is set. A model with a null group or null SKU list throws. A multi-SKU model with a mix of priced and unpriced entries produces the expected min and max in the price and stock texts. A single-SKU model sets `priceText` and `stockText` from index 0. For the equality overload in SkuSelector, filtering by an attribute value id should still match SKUs whose attribute carries that same id.